In the geofence group picker list, rows that are recycled after being the selected group can keep the gray highlight, so unselected groups look selected. Also, tapping a row while a new filter is still being laid out can crash or pick the wrong group. Rows should show only the real selection, and taps on rows that are not yet placed should be ignored.

In onBindViewHolder the adapter already resets mCheck to GONE before it shows it again for the selected group. It does not reset the background, though. When a row matches selectedGroup, setBackgroundColorResource(R.color.gray_1) replaces the view's background. That view is later rebound to another group and keeps the gray. Hard-coding a color for the else branch would lose whatever the layout gives the row, probably a ripple or selector. So I plan to capture mView.background once, when the holder is created, keep it on the holder, and restore it on every bind before the selection check. Since the gray is only ever set through setBackgroundColorResource, the saved drawable should stay the original.

onClick indexes filteredPoiGroups with adapterPosition. While a new filter result is pending layout, that position can be NO_POSITION (-1), and indexing with it throws. An early return on NO_POSITION is enough, because there is no meaningful item to report. A test should select a group, scroll or filter so its view is reused, check that no other row has the gray background, and confirm that a click during relayout does nothing.